The circle fragment still gets its adapter-refresh helper from the shared base helper package (TextHelperKt). Other screens now take the same kind of utilities from the app's own util package. Praise and attention results should refresh the selected item in the content list through that app-level helper, with the same action codes as today, so that this screen no longer depends on the base helper module and matches the rest of the app.

Right now the praise observer calls TextHelperKt.notifyItemWithHandle with code 0 when getPraiseStatus() is 0, and with 1 otherwise. The attention observer first sets attentionStatus on the selected item, then calls it with 3 for status 0 and 4 otherwise. Each call passes getContentAdapter() and selectedPosition. The class comes from base.helper.core.util. Related files are moving off base.helper and shared.* imports to app.util.TextHelper. The chat popup files alias TextHelper as RecyclerViewHelper, and the address popup binding swaps FieldValues.requireNotNull for TextHelper.getObservableValue. This fragment is the one still tied to the old package.

The smallest step is to change the import and the call receiver, and keep the arguments and the four codes exactly as they are. I won't alias the import the way the Kotlin files do, because Java has no import aliasing, so the calls name TextHelper directly. The attention branch still sets attentionStatus before it notifies, and that order needs to hold so the rebound item shows the new state. I still have to confirm that app.util.TextHelper exposes a static notifyItemWithHandle(int, adapter, int) that Java can call; if it is Kotlin, it probably needs @JvmStatic or top-level handling. Its handling of codes 0, 1, 3 and 4 should match the old helper. A test should check that each praise and attention outcome refreshes only selectedPosition with the expected code.